When LoadMoreRunnable finds no older messages, it shows its toast by looking up the text with a hard-coded numeric resource id. If the generated ids shift after resources are added or removed, that number can point to the wrong string or to nothing at all. The lookup should name the intended "no more messages" string, so it keeps working when resources change.

LoadMoreRunnable has two paths. When more messages load, it updates the fragment and clears `initialized`. Otherwise it shows a short toast whose text comes from `getResources().getString(2131099925)`, and in both cases it stops the swipe refresh. That integer is a build-time constant that aapt can reassign on any rebuild, so the toast is fragile. Nothing in the file says what the number means, either. The fix is to reference `R.string.no_more_messages` and import `cn.jalvador.penkr.R`. That string probably needs checking in the resources before I rely on it.

The same raw-id pattern shows up elsewhere in the chat code: layouts, mipmaps, styleable indices, dialog strings and view ids. Those spots get the same treatment with named R constants. The flow stays the same: same branches, same toast length, and refreshing still gets cleared afterward. A test should pin down that the empty load shows the localized "no more messages" text and still stops the refresh indicator.